Callers that draw an icon from a painter with a tint held as a Compose `Color`, such as the address list's buttons, can't use the `Icon` entry point in `b0.c1_2` as-is. It only takes the tint as a raw packed `Long`. Those callers should be able to pass their `Color` directly and get the same tinted icon.

Right now `c1_2` has a painter-based `a` whose tint parameter is the packed `Long` form of a colour. It also has a `vectorIcon` route for `ImageVector`s. The address list buttons now import `b0.c1_2.a` as `Icon` and work with `androidx.compose.ui.graphics.Color` values. Making every such caller unpack the colour itself would scatter the same conversion around. I'll add an overload of `a` that takes `tint: Color` and forwards to the existing `Long` version, using `tint.value.toLong()`. That way there is one rendering path, and the `Color` form is only a thin adapter.

`Color.value` is an unsigned 64-bit value. `toLong` reinterprets the same bits rather than clamping them, so colours with high bits set, in any colour space, should come through unchanged. Because `Color` is a value class, the two overloads should probably get distinct JVM names, but that is worth confirming. A test should check that the `Color` overload produces exactly the same tinted result as calling the `Long` version with the colour's bits.